The fragment helper class `c` exposes overloaded single-letter methods such as `a`, `c`, `d` and `e`. Call sites can't be read without looking up which overload is meant. Give them descriptive names so activities and tests say plainly whether they find, show, add, remove or check fragments.

Right now BatchFilterTest calls `c.a(activity, BatchFilterFragment.class)` to get the open filter fragment and `c.c(activity, UnLockStickerFragment.class)` to check that the unlock page is showing. Overloading `a` is the main problem. Depending on the parameters it is a lookup, a show with arguments, an add into a container, a back-stack count, or a show/hide toggle on a FragmentManager. I'm giving each one its own name: `findFragment`, `isFragmentShown`, `showFragment`, `addFragment`, `getBackStackCount`, `popAllFragments`, `removeFragment`, `removeFragmentNow`, `findChildFragment` and `setFragmentShown`. Keeping the class name `c` and only renaming methods keeps the change mechanical and limited to call sites. Other single-letter members such as `c.i` don't seem to be part of this rename.

Every caller has to move together, or the build breaks. That covers BatchEditActivity's filter and save handlers, BatchFilterTest, UnLockStickerFragmentTest, FreeFilterFragmentTest and CTest, plus any other users I find in the project. Behaviour must not change. CTest should keep pinning down show/find/remove, the back-stack count, pop-all, and child fragments being hidden and shown, all under the new names.